Several GameConfig constants are named as if they were screen geometry: textX, screenWidth and slotWidth/slotHeight. In fact they hold characters-per-line counts and the size of a shop tab box. That misleads anyone reading the rendering calls. Rename them for what they mean, with no change in behaviour.

Today the quest panel in GameView passes GameConfig.textX as the wrap width for drawScrollingText, which draws the current quest description. The GameConfig doc comment already says textX is "characters per line of the shop descriptions and of the equipment stat line". So the name suggests an x coordinate while the value is a line length.

The same mismatch exists elsewhere. screenWidth (10) is a character count used as screenWidth - 1 for inventory and skill text. slotWidth/slotHeight describe the box around the selected ShopPanel tab. textWidth is the help text's line length. I'm renaming these to shopCharsPerLine, listCharsPerLine, tabWidth/tabHeight and helpCharsPerLine. While I'm in there I also rename elementDescriptions to skillDescriptions, messages to shopGreetings, and offsets to orbitOffsets, since each now matches its comment.

I keep the values untouched so that rendering stays identical. That means not merging the several constants that all equal 10. They serve different screens and may diverge later. Every reference must be updated together, including ItemShop, ShopPanel, Item and Hero, or the build breaks. The compiler catches any reference I miss. The GameView quest description keeps shopCharsPerLine, mirroring its current use of textX. A test would only need to confirm that the wrapped text layout is unchanged.